The customize screen misbehaves in two ways. Each time it comes back to the foreground, one more page-change listener is attached to the content pager, so scroll handling runs several times per scroll. Picking a gallery image whose MIME type can't be determined, such as a plain file URI, crashes the screen. Scroll handling should run once per scroll, and such pictures should go to cropping like any other still image.

Right now the resume path sets the adapter on `binding.vpContent` and registers a new anonymous `ViewPager2.OnPageChangeCallback` each time. Nothing ever unregisters the old ones, so after a few resumes every scroll calls `onPageScrolled` once per stacked callback. I could move registration into `onCreate`, but the callback sits right next to the adapter setup in this path, and moving it risks separating the two. The smaller fix is to keep the callback in a `pageCallback` field. Each time, I unregister the previous one if it exists, then register the new one and store it. That leaves exactly one callback live. A test could resume the activity twice and check that the scroll handler's effect happens only once per scroll.

In the gallery result handler, `cR.getType(imageUri).endsWith("image/gif")` throws a NullPointerException when the resolver returns null, which happens for `file:` URIs. I'll concatenate the type with an empty string, as the handler already does for other values. A null type then becomes "null", which doesn't end in the GIF type, so it takes the ActivityCrop branch with the URI in "path" and saves nothing here. An explicit null check would also work. The test should send a `Uri.fromFile` result and assert that the next started activity carries that URI as "path".